Several things go wrong on the add/edit note screen. Choosing Camera or Gallery from the photo dialog can crash when no view has focus, which is normal in touch mode on a phone. The Gallery choice browses internal media rather than the user's photos. Saving an edited note without picking a new photo deletes its existing picture. Pressing Play for a term whose recording file is missing still tries to play and turns Stop on. Every Play also leaves the old player unreleased, and so does leaving the screen. Notes should keep their photos, and playback should fail quietly and free its resources.

In Add_Note, the source dialog's click handler calls getCurrentFocus().clearFocus() unconditionally. On a device in touch mode nothing has to be focused, so that call can throw. The test helper sources() currently hides this by calling setCurrentFocus on the shadow before clicking. I want to drop that workaround so the test runs the way a phone does, with getCurrentFocus() returning null. The fix in Add_Note is a null check before clearing focus. photo.requestFocus() still runs after it, as it does now.

The Gallery intent is built with MediaStore.Images.Media.INTERNAL_CONTENT_URI. Photos the user took or downloaded live in external media, so the picker should use EXTERNAL_CONTENT_URI. To test this I want pickPhoto to return the intent it pulled from getNextStartedActivity. The gallery test can then assert that the request's data is EXTERNAL_CONTENT_URI, and the existing callers can ignore the return value.

The save path deletes title_txt + ".jpg" whenever the file exists, but it only writes a new one when myBitmap is non-null. Editing just the text of a note that already has a picture therefore wipes the picture. The narrowest fix is to delete only when a new bitmap is about to replace the file. While I'm here I'll close the FileOutputStream after compress and widen the catch to IOException, since close can throw. The test reopens "Aorta" in the existing photo test, changes only the text, presses imageButton2 and checks that Cardiology/Aorta.jpg is still a file.

For Play, the handler creates a new MediaPlayer and tries setDataSource and prepare, catching and printing the errors. It then calls mp.start() and enables Stop outside the try. If the recording is missing, prepare fails and start is still called on an unprepared player, with Stop switched on anyway. Moving start and setEnabled(true) inside the try means a failed prepare leaves Stop disabled. Each Play also overwrites mp without releasing the previous instance, so I'll release it first. I'd rather keep the existing fresh-player-per-Play behaviour than reuse one player with seekTo. Stop deliberately only pauses, and rebuilding from the start of the file is the behaviour the comment already documents; I'll update that comment to mention the release. An onDestroy override releases whatever player is left.

For the playback test, I'll add an audio note for "angina" straight through the Databasehelper, with no file behind it. I'll tap its row by its index in Inner_Main.arr_sort rather than position 0, since sorting decides the order. Pressing Play there must leave imageButton5 disabled. For "Aorta" I'll build the screen with Robolectric.buildActivity from the started intent so I hold an ActivityController. Then I'll play, stop, play again, and assert that the first player's shadow state is State.END and the new one is playing. After the existing delete-audio checks, I'll run pause, stop and destroy on the controller and assert that the remaining mp is also in State.END.

Content has the same leak. Its initcontrol runs from onStart and prepares a new player each time the screen comes back, so it should release the old one first, release in onDestroy, and clear cu_audio_flag when prepare fails so the sound button shows as off. Its test gets the same ActivityController treatment. The Information screen's switch from DataInputStream to a UTF-8 BufferedReader is a separate small cleanup that goes in alongside this.